This web-view module's MD5 helper, like several other modules, computes its own MD5 hex digest by hand. All of them should rely on the project's shared MD5 routine. This helper's callers must still get the same uppercase hex and an empty string on any failure.

Today MD5Util hashes the text's bytes in the caller's charset with MessageDigest. It formats each byte with "%02X" under Locale.US, so the result is uppercase hex, and it returns "" for an empty input and for any exception. Other helpers in the project repeat the same loop with lowercase "%02x". I want a single implementation in the common Md5Util. The lowercase helpers in other modules can delegate directly. This one has to keep its uppercase contract, because callers probably compare the result against stored or server-side uppercase strings.

So I encode the text with the given charset myself, which keeps charset errors inside the existing try/catch. I pass the bytes to Md5Util.md5 and call toUpperCase(Locale.US) on the result. Using a fixed locale avoids surprises from the locale-dependent case rules. I keep the catch-all catch so the "" fallback stays. That also covers the case where md5 returns null, because the resulting NullPointerException lands in the same catch. A test should pin the uppercase 32-character digest of a known string in UTF-8 and in another charset, "" for an unsupported charset name, and "" for an empty input.